When an uncaught exception with no message reaches the crash handler, the handler itself throws while logging. The real crash report is then lost, and the default handler may never see the original error. Crashes with null messages should be logged and handled like any other crash.

In `uncaughtException`, the first step is `Log.d("CauchExceptionHandler", ex.getMessage())`. Many throwables, such as a bare NullPointerException, carry a null message, and Android's `Log.d` with a null message argument probably throws as well. If it does, that happens before `handleException` and before any handoff to `defaultHandler`, so the crash is never processed. The sleep's catch block has the same problem in a stronger form: `e.getMessage().toString()` dereferences null whenever the interrupt or other exception has no message.

I'm wrapping both in `String.valueOf(...)`, which turns a null into the literal "null" and leaves real messages unchanged. I considered logging the throwable itself or adding an explicit null check. `String.valueOf` is the smallest change and keeps the current log shape, and the rest of the flow, including `Process.killProcess`, stays as it is. A test should send a message-less exception through `uncaughtException` and check that `handleException` or the default handler still runs.